The type-attribute classes in the card-structure model have numbered placeholder names such as AlgorithmIdentifier2, ValueWrapper2 and KeyDescriptor3. These names say nothing about what each field holds, which makes the code hard to read and use. Each one should be named after the ASN.1 type it represents.

KeyObjectRecord has the same layout as ObjectRecord: commonObjectAttributes, classAttributes, an optional explicit [0] KeyLengthInfo and a mandatory explicit [1] field. That last field is typed AlgorithmIdentifier2, and the decoder creates one when it meets the [1] tag. The class is the generic secret key's type attributes, so GenericSecretKeyAttributes describes it far better than a numbered "2" name.

I'm renaming the class itself instead of adding a wrapper or subclass, because that keeps a single type and leaves the decode logic alone. This file needs three updates: the field type, the instantiation in the [1] branch, and the class comment. The exact-length check stays as it is. The other renames follow the same pattern, for example ValueWrapper2 to X968CertificateAttributes and PublicKeyInfo2 to PrivateRsaKeyAttributes, and the getters change with them. Any remaining users of the old names probably still need a look. The round-trip test should build GenericSecretKeyAttributes and confirm that the same bytes encode back.